The aspect-ratio job test does not do what a person would do. It calls the activity's settings method directly. It grabs the custom aspect ratios preference and fires its click listener by hand. It also seeds the device ID and idles the looper itself. A broken menu entry or an entry that cannot actually be touched would still pass. I want the test to open settings from the editor's menu and touch the entry like a user, for both the locked non-MAX case and the MAX case. That way the test covers what people really experience.

Right now `startAndShowSettings` writes a fixed `ANDROID_ID` into `Settings.Secure` and builds `GlitchActivity` with Robolectric. It then idles the main looper, applies the MAX purchase when asked, calls `activity.showSettings()` and idles again. `ratiosEntry` pulls the `custom_aspect_ratios` preference out of the `FragmentSettings` in `R.id.container`. The MAX test then calls `getOnPreferenceClickListener().onPreferenceClick(ratios)` directly. This skips every path a user takes: the menu, the settings item, and the touch on the list row. The locked test only checks the preference's state (disabled, summary ending in "(MAX)", no listener). It then asserts that nothing started, without ever trying to start anything.

The other job tests are moving to the same style. They start from a `SentPictureEditor`, and the settings ones open the menu with `Fingers.openMenu`, pick `R.id.menu_settings`, and touch preferences by key with `Fingers.pick(settings, key)`. This test should match them. So `startAndShowSettings` builds the editor, applies the MAX purchase on `app.activity` as before when `buyMax` is set, goes through the menu, and returns the activity. The setup code and the manual looper idling go away, on the assumption that the helpers handle them. Because of that, the `Settings` and `RuntimeEnvironment` imports drop. I'll swap `ratiosEntry` for a small `settings(activity)` that returns the fragment. Both tests need the fragment to pass to `Fingers.pick`, and they can still call `findPreference` for the state checks. I could keep calling the listener directly, but then the MAX case would never show that the row is actually reachable and clickable in the list.

The locked case is the subtle one. The entry is disabled and has no listener, so a real touch should do nothing. The test should still make that touch, through `Fingers.pick(settings(activity), "custom_aspect_ratios")`, before asserting `getNextStartedActivity()` is null. Then the null result means something. I need to check that `Fingers.pick` does not fail on a disabled row, or skip it quietly in a way that hides a problem. It should deliver the touch and let the preference ignore it. I also need to check that the purchase call still lands before the menu is opened, so the settings screen reads the MAX state when it builds.

What the tests should pin down: without MAX, the entry shows as disabled with the "(MAX)" suffix, and touching it starts no activity. With MAX, the entry is enabled, touching it starts `CustomAspectRatioActivity`, and the add, edit and delete flow after that works unchanged. The MAX test's later steps with `ShadowDialog` and `EditText` should stay as they are.